The security center screen has three rough edges. It crashes when it is opened without arguments. Tapping the gesture lock row does nothing, because only the modify item opens gesture password settings. The nickname row can show a different name from the one stored locally for the user. All three should work consistently.

Today `initIntent` calls `bundle.getSerializable(UI_KEY)` straight away. If the fragment starts with no arguments, that is a null dereference. An early return when `bundle` is null fixes it, and `phone` and the other fields keep their defaults. The click handler only sends `R.id.item_gesture_modify` to `gesturePsw()`. Adding `R.id.gesture_lock` as a fall-through case above it lets both views share that path, and I don't have to wire a separate listener. The view still needs to be registered for clicks, so I need to check where the listeners are set.

For the nickname, the response handler sets `tvNick` from `rsp.getUserName()`. The avatar on the same screen already comes from `SpUtils.getString("USER_IMG", "")`. Reading `USER_NAME` from SpUtils keeps the nickname consistent with what the nick-edit flow probably saves. I should confirm that the key is written after login and after editing the nickname. Otherwise the row falls back to an empty string. Tests should cover a null bundle, a tap on the gesture lock row, and the nickname text.